Code that reads HokmState and HakemRules has to use one fixed set of names. Other parts of the codebase expect different names for the same data: the current trick, the format, the current player, the match points, the team tricks, and the undealt deck. Each of those names should resolve to the existing value.

HokmState already holds everything callers want. It has currentTrick, format, currentPlayer, matchPoints, teamTricks and undealtDeck, plus a couple of aliases such as history, which points at completedTricks, and settings, which points at format. Callers that expect names like hand, item, layout, turn, turnSeat, teamScores, tricksPerHand or a deck() accessor have nothing to bind to. I'll follow the pattern the class already uses. I'll add public final fields assigned in the same constructor from the existing values, so each alias is the identical reference, not a copy. I'll add a deck() method that returns undealtDeck, the cards drawn from during DRAWING.

Since the fields are final and set from the same arguments, nothing can drift. Mutable lists stay shared, though, so changes through one name show under the other. HakemRules probably needs matching aliases: fullDeck and cache for allCards, and playableCards delegating to getPlayableCards. A test should check reference identity between each alias and its source field, and that deck() returns undealtDeck.